When a dialog is opened over the start screen and then dismissed, the back press that follows should leave the screen, not be swallowed as if the dialog were still open. Add a test in ShellJobsTest that pins this B6 back-handling rule down so it does not regress.

ShellJobsTest already covers several B6 rules, such as ignoring unknown stack names and finishing the activity on QUIT. It has nothing about what happens to back handling once a dialog goes away. The screenNavigation object exposes a backCallback whose enabled state decides whether back is intercepted. When a ToolbarDialogFragment is added through addView, the callback has to become enabled so back closes the dialog. After dismiss it has to turn off again, or the next back press is probably eaten.

I'll write the test against the visible state rather than sending a real back press. It starts the activity and adds the dialog, then idles so the view is attached and checks that backCallback.isEnabled() is true. Then it dismisses the dialog, idles again and checks that the callback is disabled. Checking the enabled state both before and after ties the failure to cleanup on dismiss, not to a dialog that never registered. Whether dismiss alone currently resets the callback still needs a look in the navigation code. Only the test itself is in this change.